After the players are sorted again in quick add, the Player box can show the wrong name. Selecting a record by id picks whichever item's place happens to equal that id, not the player whose record it is. The box should keep naming the selected player, e.g. Mary Smith, whatever the sort order.

Today `_select_id` first looks for an item whose ID equals the given id, and only then for one whose numeric UserData matches. In a player list the item IDs are their places and the UserData holds the players' ids. So a record id that equals some place gets the item at that place, and after a re-sort that is another player. `showPlayer` tried to work around this by checking UserData first and then falling back. But the sort path in another file also calls `_selectrecord`, which goes straight to the ID-first lookup.

Checking UserData first inside `_select_id` fixes every caller at once. Lists without numeric UserData still fall through to the ID match, and when nothing matches the selection is cleared to -1 as before. That leaves `showPlayer` as a plain call to `_select_id`. The extra `showPlayer(_playerid)` call after the sort becomes redundant, so it can go. Whether any other list has UserData numbers that could collide with another item's ID still needs a look. The test should flip the sort direction, re-sort, and assert that the Player box title still reads "Mary Smith".